The banner's weighted content column gets its vertical scrolling from a helper on `ByteArrayWriter`, a class whose name has nothing to do with scrolling. That call should go straight to the standard Compose foundation scroll modifier, as other screens in the project now do. This makes the scroll setup easy to read and consistent with the rest of the codebase.

The content column first gets a modifier from `HashCombiner.setModifierWithWeight` with weight 1.0 and fill set to true. It then passes that modifier, a state from `ByteArrayWriter.rememberScrollState`, and enabled=true to `ByteArrayWriter.verticalScroll`. The name gives no hint that this is a scroll modifier. Its three-argument form also hides which fling behaviour and scroll direction are used. I am moving the call to `ScrollKt.verticalScroll` and importing `androidx.compose.foundation.ScrollKt`. I spell out all arguments: the same modifier and state, enabled true, a null fling behaviour so the default applies, and reverseScrolling false. The helper probably applied these same defaults, but I still need to confirm that before relying on it.

I leave `rememberScrollState` on `ByteArrayWriter` for now. Switching the state source is a separate concern, and `ScrollKt.verticalScroll` has to accept whatever state type it returns. The same replacement belongs in the other screens that still call helper-based `verticalScroll`. A test should confirm that the weighted column still scrolls top to bottom when its content overflows and does not scroll in reverse.